API-level checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 31, 29 or 26. This makes the intent hard to read and easy to get wrong. They should use the named platform version codes instead, with every check's behavior left exactly as it is.

In EdgeEffectCompat3, both onPullDistance and getDistanceCompat gate the EdgeEffectApi31 calls on SDK_INT >= 31. Otherwise they fall back to EdgeEffectApi21.onPullLegacy or return 0f. The literal 31 is Android 12, which is Build.VERSION_CODES.S, so I swap the number for the constant. The comparison operator stays the same. This keeps behavior identical and makes the branch match the Api31 helper it guards. The constants are compile-time ints, so nothing changes at runtime.

The same cleanup runs across the project, and each mapping has to be exact. 26 is O, 27 is O_MR1, 28 is P, 29 is Q, 30 is R and 33 is TIRAMISU. The 11..16 ranges become HONEYCOMB..JELLY_BEAN. I keep every <=, < and > as it is, for example the <= R check and the > TIRAMISU check, so no boundary moves. Kotlin helpers like hasS() follow the same rule. No new test is needed beyond confirming the existing branches still select the same paths at the boundary API levels.